Several card and prepaid screens import Kotlin's standard regex type under the alias CardPattern. The alias suggests a card-specific pattern type that does not exist, and it is also used for an email pattern. Readers should see plainly that these are ordinary regular expressions, with the same matching behaviour as before.

In PrepaidTopUpFragment the companion's NON_DIGIT_REGEX is built through `import kotlin.text.Regex as CardPattern`. The same alias appears in PrepaidCardFragment's emailPattern, LinkCardFragment's NON_DIGIT_PATTERN, CreditCardFragment's @JvmField NON_DIGIT_PATTERN, and CardNumberWatcher's non-digit, Visa, Mastercard and Amex patterns. The alias adds nothing. It is only kotlin.text.Regex under another name, and it reads like a domain type. Renaming it once in a shared typealias would still keep a misleading name. So I am dropping the import alias in every file and writing Regex directly. Regex comes from kotlin.text, which Kotlin imports by default, so no new import is needed.

This is a source-level rename, so the compiled types stay the same. The pattern strings, including "[^\\d]" and the anchored brand patterns, stay exactly as they are. LinkCardFragment's explicit type annotation becomes Regex, and the @JvmField on CreditCardFragment keeps Java callers working as before. I should grep for any remaining CardPattern uses before building. Existing tests on digit stripping and brand detection should pass without any edits.